Some pages in the in-app web player don't link the video directly. Instead they pass the address of an "edd" player script, and the app has no way to follow it, so the video never plays. The player should load that script, pull out the video it names, and play it. If no usable address is found, it should show an error.

VideoPlayHelper today gives page scripts a few entry points, such as callFinish, plus play for a direct video URL. There is nothing that handles a page handing over a script address. The real video URL sits inside that script as the first argument of an eddnew('…', …) call, so the app has to fetch the document and dig it out. I'll use HtmlFetcher.fetch to get the document on the io scheduler and read the data of the first script element. I split it on "eddnew('", take the last piece and cut at "',". Then I hop to the main thread and call play.

If the extracted string doesn't start with "http", the split found nothing useful, so I show a toast saying the video address wasn't found. A page with no script element would make first() return null and throw. BaseSubscriber's default error handling probably covers that, but it needs a check. Tests should cover a script containing eddnew with a URL, one without it, and one with several eddnew calls, where the last is taken.